The preset shape classes that extend AbstractAngleShape no longer agree on what their overridden hooks and shared fields are called. One class names the default-adjust hook one way, the next class names it another, and the adjust count, path count and stroke flags are mixed up the same way. FrameShape should match the base class's single naming scheme so it compiles and behaves like its sibling shapes.

FrameShape overrides getAdjustValue(idx) to supply default adjust values, with 1350 at index 0. It marks its path with pathFlags[0] before the moveTo, and it reports its two adjust values through getHandleCount. Sibling shapes use other names for the same ideas: getAdjustDefault, getDefaultValue, fillFlags, getStrokeCount. CurvedPresetGeometry even puts the return values 4 and 2 under getPathCount and getHandleCount the wrong way round. The base class is being settled on getDefaultAdjust, getAdjustCount and a pathStroked array, so FrameShape's overrides and field use have to follow. I keep the @Override annotations so the compiler catches any hook I miss.

This is a rename only. FrameShape's adjust defaults, its lineTo coordinates and its return value of 2 stay the same. I am not adding bridging methods under the old names, because duplicate hooks would hide which one the base class calls. The other files in this group need the same treatment, and I should probably search for anything still calling getHandleCount on shapes. A test should check that FrameShape's getAdjustCount returns 2 and that its first default adjust is 1350. It should also check that after the path is built, the first path is flagged as stroked.